In the manual-input device binding screen, some local variable names are misleading. The serial number typed by the user is held in a variable called `id`. The currently connected device is called `device1`, which sits next to another `device`. Rename them so readers don't confuse a serial number with an ID or mix up the two devices.

In the add-button handler, `mSnEt`'s text goes into `id`, is checked for emptiness, and is passed to `requestDevInfo`. The value is really a device SN, and the toast even asks for "设备SN", so `id` suggests the wrong thing. I'll call it `sn`. In the state callback, when `state` is false, the code fetches `getHaveConnecttedDevice()` into `device1` and disconnects it. That name reads as a second copy of `device`, whose `getDeviceSn()` is used in the true branch. `connectedDevice` says what the object is. The same rename applies in the scan and developer-mode screens, so the name stays consistent across the files.

This is a pure rename. The untrimmed text, the empty-only check, and the empty disconnect callback all stay as they are. No test should see a difference. I only need to confirm that each renamed identifier doesn't shadow or collide with another one in the same scope.